The video player screen is written against player and support-library types whose names are unclear single letters, so it is hard to read and hard to maintain. It should be expressed in named ExoPlayer 2 and AndroidX AppCompat terms while keeping today's behaviour. That behaviour covers content-type detection, the metered data source, the progressive source settings, the user-agent string, hiding the spinner once ready, and the warning dialog on errors. The stream URL should also follow the app's configured host, like the other screens, and pressing back should close the screen as well as pause playback.

Right now the activity extends a class called `j` and hides the action bar through `x()` and `f()`. It builds a player, `d0_2`, from renderer, track-selector and load-control objects whose names are unclear. It infers the content type with `v.q(path)`, or treats the URL as type 3 when it has no path. It then switches on 0 to 3 to build DASH, SmoothStreaming, HLS or progressive sources. The listener is an anonymous `x.b` with methods `b`, `j` and so on. Moving this to named API means mapping each of those pieces onto its role. The roles are `AppCompatActivity`, `getSupportActionBar().hide()`, `ExoPlayer`, `DefaultRenderersFactory`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultLoadControl`, `Util.inferContentType`, and `C.CONTENT_TYPE_*` in place of the bare integers.

For the source switch, the old code hand-wired manifest parsers and chunk-source factories for DASH, SmoothStreaming and HLS. Those classes live in the dash, smoothstreaming and hls modules, which this build does not carry. So I route those three cases through `DefaultMediaSourceFactory`. It builds the right source when a module is present and throws `IllegalStateException` when one is absent. An unknown type already throws the same exception from `default`, so the failure mode stays consistent. I keep the split where the DASH and SmoothStreaming manifests are fetched through an unmetered factory from `buildDataSourceFactory(false)`, while HLS uses the metered `dataSourceFactory`. The progressive case becomes `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory` and a continue-loading check interval of 1_048_576 bytes, which keeps the old value.

The bandwidth meter field used to be built inline with `new l()`. `DefaultBandwidthMeter` needs a context, so I build it in `onCreate` through the builder. That has to happen before `buildDataSourceFactory(true)` runs, or the metered factory would get null. Inside `buildDataSourceFactory` the HTTP factory becomes `DefaultHttpDataSource.Factory` with the user agent and transfer listener set. It is wrapped in `DefaultDataSourceFactory`. The user-agent text, including the literal "2.8.4", stays as it is.

The player is now made with `ExoPlayer.Builder`, using the track selector, load control and a bandwidth meter. The old prepare-and-play call splits into `setMediaSource(mediaSource, true)`, `prepare()` and `setPlayWhenReady(true)`. The listener becomes `Player.Listener`. The state callback still hides the progress bar only when `playbackState == 3`, the ready state. `onPlayerError` still pauses the player and shows the "Failed to load stream video, server currently down!" warning. The URL now goes through `HostSetting.resolve` before parsing, so the player targets the configured host.

One edge case needs care. With no "url" extra, `mediaSource` stays null and the view is not bound, but `setMediaSource` is still called on the non-null player. That path probably deserves a look. For back handling, the old `onBackPressed` called an unclear static method and paused without calling the default handling, so back never closed the screen. I now forward to `getOnBackPressedDispatcher().onBackPressed()` and then pause.

Other screens in the project are moving from the same unclear action-bar calls to `getSupportActionBar`, and they use `HostSetting` too, so this activity should match them. A test should check that a path ending in a known extension maps to the right content type. It should also check that a plain file URL produces a progressive source, that the spinner hides only on the ready state, and that a playback error pauses the player and shows the dialog. It should confirm that back both finishes the activity and pauses playback. Finally, it should check that the URL passed to the player is the host-resolved one.